The goods client's store-side behaviours need to hold up and be covered by a test. Edits to a goods item should persist and show up when the item is read back. Headquarters goods whose bar code the store lacks should join the store's goods list on import, and the import's progress should report completion. Breakage statistics turnover should count both the start and end days in full. Calls that name no goods, or goods that do not exist, should be refused with a clear message ("请选择商品" / "商品不存在") rather than quietly doing nothing.

The existing tests log in through LibSession.login() before each case and exercise the shop library clients, but nothing covers GoodsApiImpl's edit, headquarters import, turnover and refusal paths together. I want one test that walks a realistic flow: edit K1002's name, read it back through getGoodsInfo, check the headquarters duplicate lookup, run an import, and confirm the store's goods list grew.

The turnover rule is the subtlest part. A range of "2024-09-02" to "2024-09-03" compared as plain timestamps probably treats the end date as its midnight, which drops most of the last day. The wanted rule is that both end days count whole, so the end bound has to reach the close of the last day rather than its start. I would rather fix this inside getBreakageStatistics than ask callers to pad the end date, since every caller would otherwise have to remember it. I pin the figure to "168.80" for that range, and that total depends on the test data that backs the client, which still needs a look to make sure it includes sales on the last day.

For the import, I read the duplicate lookup against two bar codes, "6901234500035" and "6900000000000", and expect exactly one match. I then expect the store's list to grow by two after importGoodsToStore, with getImportProgress reporting status "1" for the returned taskId. The exact link between the duplicate count and the import count depends on the headquarters data, so I should check that data before relying on these numbers. The import should add only goods whose bar code the store lacks.

For refusals, soldOutGoods with an empty SoldOutGoodsRequestBean must fail with a DefaultErrorBundle whose message is "请选择商品", and modifyGoodsInfo for an unknown sku such as K9999 must fail with "商品不存在". Reusing the same GoodsInfo object after the successful edit keeps the case minimal. The test asserts the messages through getErrorMessage, so the implementation has to surface them through that error type and not as generic exceptions. The new request beans need importing in the test.